The collapsible "see more / see less" button's renderer data no longer builds against the updated shared UI models and interfaces. Range is now a property, and the colour and rich-text models have different parameter names. The button still needs to compile and show the same defaults: theme-500 "see less" and "see more" labels with icons e824 and e821. Its range must still follow the current spacing configuration, and its corner radii need to feed the float range it provides.

Today ZCollapsibleButtonRendererData builds its default expanded and collapsed labels with ColorData(code = "500") and passes the icon through RichTextData's iconData. It marks topRadius, bottomRadius and trackingDataList as overrides and implements range as a getRange() function that returns spacingConfiguration. The shared contracts are moving to Kotlin property style: TextViewItem now overrides range as a property, and StyleProvider exposes its values as vals. So getRange() no longer overrides anything. The colour shade is now probably passed as tint, and the trailing icon as suffixIcon. The radius and tracking members appear to have dropped out of whatever supertype declared them, so their override modifiers have to go. The float range contract now seems to ask for getStartValue() and getEndValue() instead.

I write range as a property with a custom getter, not a val set at construction, because spacingConfiguration is a var. The getter must read the current value on every access, and null still means no bounds. The start value maps to bottomRadius and the end value to topRadius, so the range runs from bottom to top. Both can be null, and topRadius defaults to null. Callers that still call getRange() from Kotlin, and any code that reads the radii through the old supertype, probably need a look. A test should check that range follows a changed spacingConfiguration and stays null when it is unset. It should also check the start/end mapping and that the default labels keep their text, theme colour and icon codes.